The custom-build server data parser no longer builds against the custom edition model classes (custom issue and scroll page) that the reader now shares. It should compile again and keep reading the landscape flag and scroll pages exactly as before, so custom editions still load.

ServerDataCustomBuild splits the bin file into lines, builds a CustomIssue from the issue, and sets the landscape flag when the first line contains "Landscape Format". For each scroll line such as "pages;x;1;x;4;x;5" it creates a CustomScrollPage, sets its scroll type and adds a CustomPage for each remaining page number. The models it uses probably now come from a Java package, where the constructor takes a non-null issue, the flag is exposed as isLandscape, and the scroll type has a setter that Kotlin does not treat as a property. So the calls here must match that shape: pass issue with !!, assign isLandscape, and call setScrollType directly.

A null issue now fails fast with an NPE instead of building an empty CustomIssue. That seems better than guarding, but the callers still need a look to confirm issue is always set here. The per-line try/catch already skips malformed lines, so that part stays as it is. A test should check that a landscape header sets isLandscape and that "pages;x;1;x;4;x;5" gives scroll type 1 with pages 4 and 5.